The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order puts the id first. Lookups should read as a descriptive find-child-view call taking the root view first. Binding behaviour and missing-view reporting must stay the same.

In this binding's bind method, each child is fetched by setting `id` and then calling `ViewBindings.a(id, rootView)`. This covers `current`, `progress`, `start` (an `RCImageView`) and `surfaceContainer`. A null result breaks out of the `missingId` block, so `id` names the missing view. The name `a` says nothing about what the helper does, and the argument order is the reverse of the usual root-then-id convention. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping the old helper in a local alias, because a consistent, readable call is what is wanted.

The same swap has to happen in the sibling bindings, such as the radio, broadcast and vertical-video ones. Some of those cast the result explicitly. This file assigns without a cast, so the new method probably has to be generic in its return type, and that needs checking. The null checks and the order in which `id` is assigned stay as they are, so a missing view is still reported by the first absent id. A test should bind a complete layout, then one with a view removed, and check that the error names that view's id.